The hearing enhancement repository's methods have inconsistent and overlapping names: several callers reach the same behaviour under different names. The repository API is being unified, and this view model and every other caller must use the unified names so the project builds and behaves as before.

This view model is a thin static facade. queryEarRestoreData hands type and address to the repository's fetchEarRestoreData. saveRestoreData forwards address, type, value, extra and dataList to saveEarRestoreData. The single-byte restore path builds an EarRestoreDataDTO and calls sendEarRestoreData. Once the repository exposes one name per operation, these old names stop resolving. Pairs that other callers use today collapse together as well: saveResultData and saveEarScanData, saveDetectionData and submitResults, and getEnhancementListByAddress and getHearingEnhancements.

I only repoint the calls, to requestData, detectEarphone and restoreEarData. I keep the view model's own public names, so nothing above it changes. The name detectEarphone is unclear for a save operation, so I need to confirm it really is the save path and that its parameter order is still address, type, value, extra, dataList. I also need to check that requestData takes type before address. A build plus a test that each facade method returns the repository's future unchanged would pin this down.